The VOD video player fragment no longer builds against the reworked player helpers. Positions are now passed to the view model as whole-number Long values, and the video view's memory cleanup is now called on the view itself. The fragment should compile again and keep its dismiss-analytic and teardown behaviour.

When the player is cancelled, performDidCancelVideoPlaybackAnalytic reads viewModel.progress.value and, only if it is non-null, passes it to viewModel.dismissVideoPlayer. The value held in progress is probably a narrower number type than the Long that dismissVideoPlayer expects now that positions are kept as Long. I convert explicitly with toLong() at the call site. Changing the LiveData's type would ripple into every observer. The null guard through let stays as it is, so no cancel analytic is sent before any progress has been recorded.

In teardown, the fragment calls cleanMemory(binding.videoPlayerView) as a free function. That helper is now an extension on the view, matching how the subtitle plugin now calls getCaptionUri and getCaptionFormat on the event. I switch to binding.videoPlayerView.cleanMemory(). The vod analytics are still cleared and the view is still hidden before cleanup.

A test should pin down two things. Cancelling with no progress recorded does not call dismissVideoPlayer. Cancelling with progress recorded passes the same numeric position as a Long. Any other callers of the old helpers still need a look.